The timeout given to execCommand has no effect while a command is still producing output or holding its output stream open. A command that hangs makes the caller block indefinitely instead of getting a TimeoutException. The timeout should bound the whole run, including reading output, while still returning the command's stdout on success.

Right now execCommand starts the process and then reads its stdout to the end on the calling thread. Only after that does it start the ProcessWaiter thread, which the caller waits on with the timeout. A command that never closes stdout, like one that sleeps or streams forever, keeps readLine blocked. So the timeout logic is never reached. Draining stdout in the caller while the waiter waits would also keep the caller stuck. The reading has to happen inside the waiter thread, before process.waitFor(), so the timed wait in the caller covers both.

I move the reader loop into ProcessWaiter.run and collect lines into a StringBuilder field. execCommand then returns that buffer's contents. Lines are still joined with no separator, as before. The IOException from reading now arises on another thread, so run has to catch it there. exitCode is written on the waiter thread and probably checked by the caller after the timed wait, so I make it volatile. A test should check that a long-running command throws TimeoutException in about the timeout, and that a quick command still returns its stdout.